Reordering from order history puts items back in the cart even when they are no longer active, although they are also listed as missing. The max-count flag is also wrong: it is set when the ordered count is below the per-order limit. Inactive items should stay out of the cart, and the flag should mean the limit is reached.

In the reorder flow, when a history item is matched to a selected option, the code adds its name to missingItems if `item.active == false`. It still builds a product with `inCart = true`. The comment already admits this: the item is listed as missing yet added anyway unless its chosen option is inactive. The user is told an item is unavailable and then finds it in the cart. Separately, `maxCountReached` is computed as `item.maxCountPerOrder >= order.count`. The comparison is reversed, so the flag is true while the count is still under the limit.

I tie `inCart` to `item.active != false`, so an unknown (null) active state still counts as available. This keeps the rest of the product setup, including option handling, untouched. I flip the comparison to `order.count >= item.maxCountPerOrder` and update the comment. A test should check that an inactive item is reported missing but not placed in the cart. It should also cover counts below, at and above the limit.